Screens in the prayer app, including the polling form, pick their language and labels with bare numbers. Arabic is chosen with checks like `Language.language == 2`, and shared labels are fetched with `getText(44)`. Nobody reading the code can tell which language or text a number means without opening the language table. Adding or renumbering languages or strings is also risky. I want these checks and lookups to read by meaning, such as "Arabic" and "Cancel", consistently across the screens. Behaviour for users must stay exactly the same.

In the polling form, every language branch tests `Language.language == 2` to decide between the Arabic and English texts. That covers the constructor title and answer-array sizing, `displayWaitAlert`, the question-building method, `showerroralert`, the failure branch of the network code, and the three result branches. The three result branches are "success", "sent before" and anything else. The cancel command in both wait alerts takes its label from `StaticObjects.language.getText(44)`. Both numbers only make sense if you already know the layout of the language table. The existing comments have to explain that "Language 2 selects the Arabic texts", which shows how opaque this is.

The problem is not wrong behaviour. Meaning lives in literals repeated across many files. DownloadAzan, DownloadHadithAudio and SupportForm use the same `== 2` test and the same numeric `getText` indices for back, yes, no, error, confirmation, please-wait and cancel. If one index changes, every caller has to be found by hand, and a typo in one number quietly shows the wrong label.

I'll have `Language` own named constants. One is for the Arabic language id, `ARABICLANG`, and there is one per string index, such as `Cancel`, `yes`, `no`, `back`, `error`, `confirmation` and `pleaseWait`. Callers refer to those names. I considered a helper like `isArabic()` on `Language`. But the constant keeps every comparison a plain field check, matches how `getText` indices will be named, and changes nothing in control flow. For the indices, the alternative of separate accessor methods per string would bloat a J2ME class for no gain. Named int constants compile to the same literals, so runtime cost and behaviour are identical.

The main edge case is value fidelity. `ARABICLANG` must equal 2. `Cancel` must equal 44, the index these wait alerts use now. For the other files, `pleaseWait` must be 78 and `yes`/`no` 40/41. The rest follow the same rule: each name must hold the exact number it replaces. Otherwise the refactor silently changes labels. Here the English branches of these checks stay as they are; only the condition's spelling and the cancel label's `getText` index spelling change. The Arabic strings, alert timeouts, the one-second `Thread.sleep` before result alerts and the `pressLock` handling stay the same as today.

Beyond this form, the same substitution has to happen everywhere a language literal or text index appears. That includes DownloadAzan, DownloadHadithAudio, SupportForm and probably other screens that need a look. A mixed codebase would undercut the point. The constants themselves need adding to `Language` if they don't already exist, and I need to check that their names don't collide with anything already there. Some existing comments mention "Language 2", and those might be worth tidying later. They aren't wrong, though, since the value stays 2.

A test should pin the constant values to the current numbers: `ARABICLANG` is 2 and `Cancel` is 44, and likewise for the other indices. It should also check that `getText(Language.Cancel)` returns the same string as `getText(44)` did, in both English and Arabic. On a device or emulator, running the polling flow with language set to Arabic should still give the Arabic title, wait alert and result alerts, and English should be unchanged.